Tests that call freshInstall() reset the app's static folder and storage singletons for their own empty folders, but they never restore them afterwards. Later tests in the same JVM then run against a leftover test's storage. Each test should get a fresh install, and the app's statics should be put back once the test ends.

In this test class, setUp() is a @Before method that calls the static freshInstall() in MapScreenSteps. That helper clears DeviceContext's _contextPrepared flags, prepares the device context again, then clears the _singleton fields of several stores. Nothing undoes this, so whatever a test leaves behind sticks for every test that runs after it in the JVM. A @Before hook can only set state up; it cannot run cleanup afterwards. freshInstall() therefore becomes a TestRule (an ExternalResource) that saves the non-final static fields before clearing them and writes them back after the test. This test class then holds it as a @Rule field instead of calling it from setUp().

The other test classes need the same switch, and so do their imports: Rule and TestRule come in, Before goes out. A few more stores (WeatherDb, SubscrDb, RatingParamsDb) join the set that gets saved and cleared. A test should check that each test starts with no saved routes, and that the original statics are back once the test ends.